The provider classes in package o, such as BufferMemoryChunk, implement an interface called setProvider instead of Dagger's own dagger.internal.Factory. They should declare Factory directly, so the DI graph sees them as ordinary Dagger factories and the unclear setProvider name no longer appears in their contracts.

BufferMemoryChunk holds 22 javax.inject.Provider fields and builds a new createResponsesFromObject only when get() or createResponse() runs. It implements setProvider, and its untyped get() overrides that interface's entry point. The role setProvider plays is the one dagger.internal.Factory plays, so the interface name says nothing useful, and the get() Javadoc names setProvider as well. I switch the implements clause to Factory with an import of dagger.internal.Factory. I also update the get() Javadoc so it refers to Factory. The fields, constructor and the branch counters stay as they are.

The same swap is needed across the other provider classes in package o. A few of them write the fully qualified name inline instead of importing it. Any remaining references to setProvider elsewhere probably need a look before that interface can go. One question is whether anything casts these classes to setProvider. A compile of the module is the main check. A test should confirm that BufferMemoryChunk is a Factory and that each get() returns a fresh instance.